The EJB session bean that drives the COBOL connector registers every String and Integer argument type on its CobolInteractionSpec calls through a long conditional expression. That expression lazily fills static Class fields by way of a helper that calls Class.forName on a hard-coded name. This happens in the add operation and in each of the later operations that set up arguments. The pattern is verbose and hard to read, and it hides a plain intent: "this argument is a String" or "this argument is an Integer." I want the argument types stated directly, with no change to behaviour and the unused scaffolding cleaned away.

Right now each setArgument call that passes a type reads one of two static Class fields, class$java$lang$String or class$java$lang$Integer. If the field is null, it is first assigned the result of loadClass on "java.lang.String" or "java.lang.Integer". loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This repeats throughout the bean. One operation sets up "BOOK.Add" and types argument 0 as String with the trailing 3. Two operations type arguments 0–4 as String and 5–7 as Integer, each with 3. One more operation types argument 1 as String.

I don't see any real need for this. Class.forName on a java.lang class resolves to the same Class object the class literal gives, and the core classes are always loadable, so the NoClassDefFoundError path cannot realistically be taken. The lazy caching in static fields gains nothing, because String.class and Integer.class are constants the compiler resolves directly. The unsynchronised lazy write from bean instances is a small untidiness, but it is harmless because every thread would store the same Class reference.

So I am replacing each conditional with String.class or Integer.class, as fits. I could keep the static fields and just initialise them eagerly, or keep loadClass and call it inline. Both still leave indirection that says nothing the literal doesn't, and both keep string-named classes that a refactoring tool won't track. Class literals are the obvious, idiomatic form, and the bean already uses java.lang types unqualified, so no import is needed.

Once nothing reads or writes them, loadClass and the two static fields are dead and can go. Before deleting them I need to confirm nothing else in the class or project uses loadClass or those fields. The method is package-private static, so something in the same package could in principle call it; I'll search for it. The other arguments to each call stay as they are: the positional index and the trailing 3. The calls like setArgument(8, 0) and setArgument(1, 0) that take no type stay as they are too, as do the function names, the record factory work and the connection handling.

Edge cases are few. The only behavioural difference would show up if java.lang.String or java.lang.Integer could not be found, and in that case the JVM would not start at all. The class literal resolves String and Integer through the bean's own class loader, which is the same loader Class.forName uses when called from loadClass in this class. For bootstrap classes those are the same, so the connector receives identical Class objects. The setArgument overload is chosen by the static type Class, and that is unchanged.

For testing, the useful check is that each configured CobolInteractionSpec ends up with the same argument types and the same trailing values per index as before. Add should have String at index 0. The two operations with nine arguments should have String for 0–4 and Integer for 5–7, with index 8 set to 0. The other operation should have String at index 1. If the spec exposes its argument metadata, a unit test can build each spec and assert on it. Otherwise an integration run of add and the other operations against the connector will confirm that the calls still marshal correctly.